At startup, MainApplication calls `a.a()` from the `f.g.d.a.b0` package. Its purpose is unclear, and nothing in the app's own setup depends on it. Startup should run only the Flurry setup and Koin, so the application builds and launches without that dependency.

Right now onCreate builds the Flurry agent, then calls `a.a()` (imported from `f.g.d.a.b0`), then starts Koin before the Setting lookup. I can't say what that call does, and no later startup step appears to rely on it. The same cleanup is taking the `f.i.a.a` interceptor out of the HTTP client, so `createHttpClient` now takes only the logging interceptor. That leaves this call as another reference to a package the app no longer needs. I'll delete the call and its import rather than wrap or guard it, because keeping a guarded call would still tie the build to that package.

The order that matters stays the same: Flurry is built first, and Koin still starts before `getKoin()` resolves the Setting. I still need to search the project for other uses of `f.g.d.a.b0` before dropping the dependency itself. A smoke test should check that the application launches, that Koin starts, and that the Setting with the ApiConfig qualifier still resolves.